The news fetch in NewsManager reads the HTTP response into a string using its own buffer loop. The project has a shared helper for reading a stream into a string. The fetch should use that shared helper, so stream reading behaves the same everywhere and the duplicated loop is gone.

Today NewsManager opens an HttpURLConnection to URL_NEWS with 10-second connect and read timeouts. It copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8 before parsing them as a JSONArray. The same job is probably done elsewhere in the app. I want one implementation, so I'll call Preferences.convertStreamToString on conn.getInputStream() and pass its result straight to the JSONArray constructor. That lets me drop the InputStream and ByteArrayOutputStream imports and import Preferences instead.

I still need to check the helper's behaviour. It has to decode as UTF-8, or non-ASCII news text could be garbled. It should close the stream, since the old loop closed it explicitly. It also has to handle an empty body or a read error the way the surrounding code expects. A test should feed a UTF-8 JSON array with non-ASCII characters through the fetch path and confirm the parsed item maps keep the same text.